Brand flag lookups across the app call BrandConfig through an oddly named getBoolean2 accessor instead of the plain getBoolean name. Callers should read boolean brand settings through the ordinary name, so the API reads naturally and every call site is consistent.

Today every boolean brand setting is fetched with BrandConfig.getInstance().getBoolean2(key). In this view that covers mraVowHideBranding, read once at construction to hide star buttons, and mraEmptyInitialAgentList, which decides whether the agent list starts empty until filtered. The same call appears in ContactInfoView, MlsManager, InfoActivity, WebActivity, PhotoListFragment, AgentAdapter, AccountInfoView, AgentFacade and others. The "2" suffix is unclear and makes callers wonder whether a different getBoolean behaves differently. I'm switching each call site to getBoolean with the same key. That is a pure rename for callers, and the keys and the logic around them stay as they are.

The real risk sits in BrandConfig itself. If a getBoolean with different semantics already exists, for example a different default for a missing key, then every flag could flip. I still need to check that getBoolean keeps getBoolean2's behavior and that no caller of getBoolean2 is left behind. A test should pin down that missing keys and explicit true or false values resolve the same as before.